The accept handler in the config screen, which saves preferences, is cluttered with throwaway local variables. They hold the preferences object, the inverted speed value and the two checkbox states, and each is used once on the next line. Similar one-use locals appear in other activities. I want this code tightened to be easier to read, with no change to what gets stored or how.

Right now the jugar_button click handler fetches the "MusConfigFILE" preferences into settings1 only to call edit() on it. It computes rapidez1 as max_rapidez_inv minus the seek bar progress and puts it at once. It copies graciosilloCheckBox and soundCheckBox into graciosillo1 and sonido1 just to pass them to putBoolean. None of these locals is read again, so they add noise without adding meaning. I will inline them: get the editor straight from getSharedPreferences(...).edit(), and pass the expressions directly. The keys, the MODE_PRIVATE mode and the inversion formula stay exactly as they are, so saved values stay compatible with what is read at startup.

I am keeping cuarentaPiedras as a named local, because its comment about matching the "Cuarenta" text explains the comparison. The fuller name reads better there than an inline call. The same cleanup fits ElegirCompiActivity's settings1, the AdRequest locals in TorneoActivity and MusActivity, the tracker locals and the unused dialogo in MusActivity. I will also fix the stray "savedPostre" wording in its comments. Evaluation order is unchanged because each value was computed right before its put. A test should check that after pressing accept, jugador, rapidez, num_juegos_fin, cuarenta_piedras, modo_graciosillo and sonido hold the same values as before.